The provider factories in this package, EightArgFactoryProvider among them, each declare their own local provider interfaces, Provider2 and Provider7, instead of the standard Dagger and javax.inject types. As a result they do not fit with code that expects a dagger.internal.Factory or a javax.inject.Provider. Other factories can't accept them as dependencies without adapting them first. I want these classes to be ordinary Dagger factories taking standard providers, so they can be wired and read like any other generated factory.

EightArgFactoryProvider implements Provider2 and holds eight Provider7 fields, provider1 through provider8. It receives them through both its constructor and its static create method. Per its doc comment, each get builds a new RepaymentComponent.Dependencies and caches nothing. The trouble is only in the types. Provider2 and Provider7 are unclear local names, and they play the roles of Dagger's Factory and javax.inject's Provider. You can see this in StoreSourceFactory, whose get override is annotated as coming from Provider7.

The fix is to import dagger.internal.Factory and javax.inject.Provider, and have the class implement Factory. Every field and every parameter of the constructor and of create becomes a Provider. I am not adding an adapter layer between the local interfaces and the standard ones, because that would keep the duplicate types around for no benefit. The field names, the argument order, and the no-caching behaviour of get all stay as they are.

This cannot be done in one file. Every factory that passes its providers in must switch at the same moment, or the types won't line up. That includes FactoryProvider5, Factory6, Ck2Factory, DdzFactory, SpgFactory, XsrFactory, the Zsh and Zsn factories, ProviderFactory10 and 50, RouterProvider4, NamedFactory, StateFactory and StoreSourceFactory. Whether Provider2 and Provider7 have any remaining users once this is done still needs a look. A test should check two things. First, create with eight javax.inject.Provider stubs should yield a Factory. Second, each get call should pull from the providers and return a new instance.